Nothing verifies how chorus highlights shorter than fifteen seconds are stretched before playback. The behaviour users rely on is that a short chorus grows evenly on both sides until it lasts fifteen seconds, and then gets the half-second margin every range receives. If a refactor made the widening lopsided, or dropped the margin, nobody would notice until clips sounded cut off. I want the existing playback job tests to pin this down with a concrete example: a nine-second chorus in the middle of a one-minute video.

The highlight adjuster takes track metadata, asks a video highlight source for each media ID's highlights, and returns adjusted ranges. As I understand it, a highlight under fifteen seconds is padded on both sides up to fifteen seconds, and then every range is widened by half a second at each end. This class of playback tests already covers cooling time and the player's pending state, but nothing covers that arithmetic. So I only add a test, with no production change.

I build the input directly rather than driving the app. The metadata has media ID "sm1001" and a duration of 60,000 ms. A small anonymous VideoHighlightSource returns a single Highlight from 20,000 to 29,000 ms, with 9,000 as the third argument, which I take to be its length. Injecting the source keeps the test off the network and cache and makes it deterministic. The adjuster's getHighlights probably suspends, so I wrap the test in runBlocking and do not add coroutine test tooling for one call.

I chose the numbers so that every step shows. Six missing seconds split evenly gives 17,000 to 32,000, and the half-second margin then gives 16,500 to 32,500. Both ends sit well inside the 60-second duration, so clamping at the start or end of the track cannot hide an error. A clamping case would deserve its own test. I assert start and end together as a pair, so one failure message shows both values. A short comment explains the arithmetic so the expected values do not look arbitrary.